Player activity tests leave the player screens they open still running after each test. Each screen keeps a heartbeat timer ticking, so it keeps beating against the next test's local server. That makes tests affect one another. Every test should end with its player screens fully closed.

The helper in NewPlayerActivityTest launches an EpisodePlayTarget, builds NewPlayerActivity with Robolectric and calls setup(). It then waits for PLAYING and returns the controller. Nothing ever pauses, stops or destroys that activity. tearDown only resets AccountSession and the process-wide history. The screen's heartbeat timer therefore survives the test and probably sends beats into whatever LocalServer the next test starts. Closing the screen is what stops the timer, so the fix is to drive the lifecycle to the end rather than reach into the timer directly.

I'll keep a list of ActivityControllers. Every controller the helper builds goes into it, and tearDown runs pause().stop().destroy() on each one before the other resets. A test may open several players, which is why a single field won't do. CastRouteButtonTest has the same leak. There I'll record its controller the same way and close the players after the dialogs but before server.stop(). For a test, a second player test run after the first should see no beats from the earlier screen.